Every resume and cover-letter template screen carries its own private copy of the routine that escapes saved text before it goes into the page's HTML. This one calls it escapeHtml, others call it esc, and at least one uses yet another helper. The copies can drift, so one template could end up printing a user's "<" or "&" differently from the rest. I want one shared definition of how saved text is escaped, used by every template, with each template's output unchanged.

Right now ProfessionalTwoOrange builds its resume with String.format calls into a StringBuilder. Every user-supplied value goes through a private static escapeHtml. That covers the name, address, email, phone, website, the section titles, each qualification, experience, project and achievement field, the skill, language and interest items, the personal details and the reference fields. escapeHtml returns null for null and otherwise calls TextUtils.htmlEncode. The escaping itself is fine. The problem is that the same few lines are repeated in ProfessionalTwoBlack, ProfessionalOneBlue, ProfessionalOneBlack, BasicOneBlack, Basiccoverletter and SingleResumeOne under the name esc. BasicFour escapes its titles through something called htmlText, and I still need to check what that does.

The cause is that no shared place for this rule exists, so each activity grew its own copy. I'll add a small utility class in the utils package with one public static esc that keeps exactly the current body: null passes through, and everything else goes to TextUtils.htmlEncode. Each template will then use it through a static import. I'm keeping the name esc rather than escapeHtml because most of the copies already use esc. That way the other files only lose their private method and their call sites stay as they are. In this file every escapeHtml call becomes esc.

I considered a shared base activity, since these screens repeat a lot of other code too. But they extend different parents, some AppCompatActivity and some Activity, so a base class would force an inheritance change for one helper. A static import of a plain utility has no such cost. I also won't change the encoding, for example by swapping to Html.escapeHtml. The goal is identical output, and TextUtils.htmlEncode is what every copy already uses.

A few details need care. Once escapeHtml is gone, this file may no longer need android.text.TextUtils. I should drop that import only after checking that nothing else in the class still uses TextUtils. In the files that had a private esc, the method must be deleted, not left beside the static import. A class's own method would quietly take precedence over the import, and that is the drift I'm trying to remove. Null handling stays the same: null in, null out. String.format would then print "null" as before, so this change does not alter that. For BasicFour, I need to confirm that swapping htmlText for esc keeps its output identical, and that its titles, escaped at assignment time, are not escaped a second time where they are printed. In this file the titles are escaped where they are printed, so I should also check that wherever ObjectivesTitle and the other titles are assigned, they are not already escaped there.

Beyond the files I know about, I'll search the project for any other private esc, escapeHtml or htmlText copies and any callers. Any template I miss will either fail to compile or keep its own divergent copy.

For tests, the shared esc should turn less-than, greater-than, ampersand and both quote characters into entities. It should leave plain text alone and return null for null. Because TextUtils is a framework class, a plain JVM unit test probably gets a stub, so this likely needs Robolectric or an instrumented test. A check on one rendered template, where a name containing markup comes out as literal text in the HTML, would show that the wiring still works.